Some service interfaces have a generated binder that the Axis lookup does not recognise, so asking Axis for those services gives nothing and their lifecycle init never runs. These services should resolve and initialise the same way as the ones that already work.

Right now the lookup loads the class named after the interface's canonical name plus "$$AxisBinder" and instantiates it. It only calls buildAxisPoint if that instance is an AxisProvider. A binder that implements AxisPointBuilder instead falls through silently: services stays null and the AxisLifecycle init is skipped. Nothing in the logs shows that the binder was found.

I'll add a second type check for AxisPointBuilder and call its buildAxisPoint with the same serviceInterface. I could make one interface extend the other, but AxisPointBuilder lives in a separate package that I probably shouldn't reshape, and calling the method by reflection would be fragile. If a binder implements both, AxisProvider still wins because it is checked first. The existing (services as? AxisLifecycle)?.init() then covers both paths. A test should show that a binder implementing only AxisPointBuilder returns a non-null service and that its init runs.